Exporting backup files reports success even when images, videos or audio fail to copy, because the result comes only from the last category, plain files. A partial export can look complete and the user may believe everything was saved. The export should report success only when every category (image, video, audio and file) copies successfully, while still attempting all four.

Right now `invoke` in `ExportFilesSuspendLambda` calls `copyFiles` four times, once per category subfolder under `parentDir`/`subDir` ("/image", "/video", "/audio", "/file"). It discards the Boolean from the first three and returns only the result of the "/file" copy. So a failed image, video or audio copy is invisible to the caller whenever the plain-file copy succeeds. The existing comments even say so, so the behaviour is deliberate but wrong for anyone trusting the return value.

The obvious shortcut is to chain the calls with `&&`, but that short-circuits: one failed image copy would skip videos, audio and files entirely, which is worse for the user than a partial export. Instead I capture each result in its own val, run all four copies unconditionally in the same order as before, and return the conjunction at the end. Empty lists behave however `copyFiles` treats them today, which probably means success, so categories with nothing to export shouldn't turn the overall result false; that is worth confirming. Callers that show a success or failure message may now see failures they previously missed, which is intended. A test should make one early category fail, assert the result is false, and check that the later categories were still copied.